The goods functions grid no longer fits the shared function-grid base class, which now lives in a different package and has renamed its hooks and helpers. The goods provider has also renamed the call that lists the goods classification names. As a result, this abstract grid, and every concrete goods grid built on it, cannot build. It should follow the reorganised base class and provider API. The grid it produces must not change: one tinted tile per goods classification, in the same order, with the same click handling per index.

Today GoodsFunctionsGrid imports FunctionGridBase from the old widget utilities package. It overrides createFunctions, gets each tile's listener from createIcon(activity, i), tints the background with loadDrawable, and reads names from getClassificationNames on the goods provider. The base class and provider have been reorganised around it. The base class is now in the functions package, and its hooks are getFunctionItems, createItemClickListener and getTintedDrawable. The provider exposes the name list as getTypeIndex. The old override therefore overrides nothing, and the old calls no longer resolve.

The fix is to follow the new names rather than keep old aliases in the base class. The rest of the project is being moved the same way, for example ActivityNavigator and DeviceUtil under util, and the providers' load methods. Keeping both spellings would just leave two APIs to maintain. The loop structure, the ColorStateList built from the pressed and unpressed states, and the assignment to functionsData all stay as they are. The comments that name the old methods also need updating so they stay accurate. I should check that getTypeIndex returns the same ordered list of classification names that getClassificationNames did. The tile index i is the value handed to the click-listener factory, so a change in order would wire taps to the wrong classification.

Edge cases to keep: an empty name list still gives an empty grid, and functionsData is still null until the build hook has run. Concrete subclasses that implemented createIcon will need to implement the renamed factory. A test should check the item count and titles against the provider's list and order. It should also check that the listener for position i comes from the factory called with i, and that getFunctionsData returns the last list built.